The SIM tracking report adapter fills in the frequency, SIM number and track count values through the vehicle check row binding's label views. Today the binding does not expose those three labels, so the adapter cannot reach them. The binding should make them available so each row shows its values.

VehicleCheckBinding currently keeps fields such as tvTrackCount, tvVehicleNumber and tvVehicleStatus. Its constructor already receives tvLblFrequency, tvLblSimNo and tvLblTrackCount, but it does not store them. The class comment says those views are accepted but not stored, so callers cannot reach them. SimTrackingReportAdapter writes its values into the label views, so it needs them exposed. The fix is to add three public final TextView fields and assign them in the constructor. This matches how other bindings here are being given the fields their callers read. bind does not need to change, because it already looks up and passes these views.

I will not repoint the adapter at the existing value fields like tvTrackCount. The adapter writes into the labels on purpose. It is probably worth checking whether the class comment about views that are not stored should list fewer views now that these three are stored. A test should bind an inflated row and check that each new field is the view with the matching id. It should also check that it is a different instance from tvTrackCount and the other value fields.